When a script command that is running queues more commands on a unit, the new commands end up at the back of the queue, behind anything already waiting. They should run right after the command that queued them, in the order they were queued. Otherwise scripted battle sequences play out of order.

In updateScript, each pass of the loop sets a private `executing` field to 1 before running the head command, and a finally block sets it back to -1. Nothing else reads that field. Meanwhile enqueue uses `prevTileY` as its insertion cursor: at -1 it appends to `commands`, otherwise it inserts at the cursor and advances it. Since the loop never touches `prevTileY`, the cursor stays at -1 during a command, and everything queued from inside a command gets appended to the end. I plan to drop `executing` and have the loop drive `prevTileY` directly. Setting it to 1 places new commands just after the head at index 0, and the existing finally block resets it to -1 on every exit, whether normal, by return, or by exception. Keeping `executing` and making enqueue read it would leave two fields tracking the same state.

The field name `prevTileY` is unclear for a cursor, so I will rewrite its comment to describe the new role. Index 1 assumes the running command is still at index 0 when it enqueues. A command that removes itself first would break that assumption, so that case needs a look. The test should queue A then B, have A enqueue C and D, and expect the run order A, C, D, B. A second check should confirm that enqueues after the loop finishes still append.